Two problems need fixing in the UT reporting helper. When a caller asks to close the main-looper monitor, the watch config's closeMainLooperMonitor is set to false instead of true, so the request has no effect. Also, when the UT package is missing, the reporting and account-update methods warn that there is no UT module but then carry on and call into UT, which is not there. Those methods should stop after the warning, and the close flag should actually close the monitor.

In the config block, the closeMainLooperMonitor branch writes false to the watch config's closeMainLooperMonitor. The else branch for runningMode 4 writes true. So the explicit request to close the monitor does the opposite of what it asks, and it also skips the mode-4 branch. The fix is to write true there. Then either condition closes the monitor. I am not reworking the branch structure, because both branches now set the same field to the same value.

The second problem shows up in several methods: the generic reporting path, the two event paths that build args or finalParams, the params-based method, and updateUserAccount. Each one checks sHasUTPkg and calls warnNoUTModule, then falls through to the rest of the method, which in the event and params paths means the args validation and then the UT calls, and in updateUserAccount means the UTAnalytics call. That means UT classes are used even when the package is known to be absent, which probably ends in a class-loading failure. An early return after the warning is the smallest change that matches the intent.

Warning and then throwing would be worse. It would crash callers in builds that ship without UT on purpose. The return does skip the isArgsInvalid and throwInvalidEvent checks when UT is missing, and I accept that: reporting is off in that case anyway.

In the first method the check sits inside a try, so the return there still goes through the existing try structure. I should still look at the other callers of warnNoUTModule for the same fall-through.

Tests should cover these cases:
- With sHasUTPkg false, no UTAnalytics call happens and nothing is thrown.
- With the close flag set, the config field ends up true.